Several app tests repeat the same low-level Robolectric code: each one builds a fake GPS location by hand to make location-waiting screens load, and each one digs through shown dialogs to check whether a message appeared. This is noisy, easy to get slightly different from test to test, and hides what each test actually checks. The tests should say simply that the device reports its location, or that no message is shown.

In the campaign stamps test, the dashboard's profile only loads after a location arrives. So the test takes the activity's LocationManager, wraps it with shadowOf, and simulates a GPS Location at latitude 3.139 and longitude 101.687 with the current time. The cashback wallet and voucher purchase tests copy the same expression, and the voucher test even keeps a local lambda so it can send the location twice. Dialog checks have a similar spread. This test asserts that no entry in ShadowDialog.getShownDialogs() is showing. The support form test looks for a shown dialog's android.R.id.message text. The promotion test reads the latest dialog and clicks button1.

I'm adding one `located()` method to StartedApp, next to `waitFor` and `screen`. It is the natural home because it needs the app's activity, and every test already holds `app`. For dialogs, this test switches to the shared `messages()` helper, and "nothing opens" becomes `messages().isEmpty()`. I need to make sure that helper counts only dialogs that are currently showing, as the old `isShowing` filter did. Otherwise a dialog dismissed earlier in the test would break this assertion. The tests should still pin down the same behaviour as before: the finished campaign's dimmed card at alpha 0.5 opens nothing, and the dashboard campaign button gets its listener once a location is reported. After the switch, the imports for Location, LocationManager, shadowOf and ShadowDialog are no longer needed here and can go.